Several product screens can't be opened right now: the full certificate list, the certificate viewer, the instructions list, the full product description and the delivery list. The "general" preview versions of certificates, instructions and description on the product page work, but going from them to the full screens fails. These screens get nothing injected: no adapters, no download helper, and their view models can't be created. Each of these screens should open and work like the other product screens, with its list showing and file downloads working where the screen offers them.

The fragment injector map already has entries for the general product fragments, such as ProductGeneralInstructionsFragment, ProductGeneralCertificatesFragment and ProductAccessoriesFragment. Each entry points to a provider that builds an injector factory bound to the app component. The full-screen counterparts have no entry: CertificatesFragment, CertificateViewerFragment, InstructionsFragment, ProductDescriptionFragment and DeliveryListFragment. The view-model map has the same gap. It knows ProductPropertiesViewModel, NestedCategoriesViewModel and others, but not the view models these five screens request. So when one of these fragments asks to be injected, there is nothing to dispatch to. When its view model is requested, the factory has no recipe for it.

The fix is to follow the existing per-fragment pattern rather than invent a new one. For each fragment I add an injector and a small factory. The factory rejects a null fragment with Preconditions.checkNotNull and builds the injector around the shared component. Each injector first sets the same base members every other fragment gets: the view-model factory the other injectors take from getStoreStatusProvider, the ThemeResourcesProvider, the StatusBarIconColorsPluginManagerImpl, the FeatureGraphIdResolver and the analytic plugin. Then it sets whatever that screen needs. I could route these through the general fragments' injectors, but those inject different fragment classes with different fields, so they can't be reused.

The screen-specific members differ. CertificatesFragment needs a CertificateAdapter. CertificateViewerFragment needs a list adapter, a slider adapter and a DownloadHelper. InstructionsFragment needs an InstructionAdapter and a DownloadHelper. DeliveryListFragment needs a DeliveryCourierAdapter. ProductDescriptionFragment needs only the base members. The adapters all take the router from the app module. The DownloadHelper is built from the application context, and I deliberately make a new one on each injection instead of sharing one between the viewer and instructions screens. Nothing in these screens suggests the helper is meant to be shared state. The fields themselves are set through small static helper classes per screen, so the fragments' fields must be reachable from those helpers. I still need to check that visibility in each fragment.

Each of the five classes then gets an entry in the injector map and a provider initialized next to the others in the component constructor. In the view-model map I register the five view models. Most have no-arg constructors. The certificates view model needs a CertificateScreens instance, so its entry builds one inline. The delivery list and product description view models are new and trivial, since their data arrives through navigation args.

The fragments also need cleanup so they compile against what is injected and bound. They switch to R.layout and R.string, use the toolbar and recyclerView binding names, call bindViewModel, and get the zalsalinViewModels import where it was missing. The certificate viewer's FileDownloadHelper parameter also becomes downloadFileManager. One edge case matters most. CertificatesFragment documents that its adapter must be assigned before onSetupLayout, or reading it throws. InstructionsFragment likewise submits its list to the adapter during layout setup. So injection has to run before layout setup, which the base fragment's normal injection timing should cover. That timing still needs a look.

A test should pin down several things. The injector map resolves each of the five fragment classes. Injecting each fragment sets every base member plus its screen-specific fields, with the adapter fields non-null. Two injections of the viewer or instructions screen receive distinct DownloadHelper instances. A null fragment passed to any of the new factories throws. The view-model factory can create each of the five view models without error.